The blocking download method on the OSS helper reports success even when the download fails or the waiting thread is interrupted. Callers need its return value to reflect whether the object actually downloaded, and it should work correctly when called more than once.

Right now asyncGetObject starts an asynchronous GetObjectRequest and then polls isDownEnd, sleeping 300 ms between checks, until the completion callback flips it. Once the loop exits it unconditionally returns true, so a failed request looks the same as a successful one. There are a few other problems too. isDownEnd is a plain field written from the SDK's callback thread and read by the polling thread, so the loop may not reliably see the update. The flag is also never reset, so a second call on the same instance would return at once. And an InterruptedException is printed and swallowed, so the loop keeps spinning.

My plan is to add a volatile outcome flag, set from error == null in the completion path before the codeCallback runs, and to return it. I'll make isDownEnd volatile, reset both flags at the start of each call, and on interrupt restore the interrupt status and return false. I considered a latch, but it would be a bigger restructure than this needs. A test should check that a failing request returns false and that a repeated call waits again.